After handing in a paper, the wrong-answer analysis (错题解析) shows the whole paper instead of just the questions answered wrongly. It should list only the wrongly answered questions, in paper order, and match the wrong count on the score screen.

Today sortQuestions in QuestionModelImpl2 sorts the practice questions by getSort and returns the whole list. So anything that relies on it to build the wrong-answer review gets every question, right, wrong and blank. The score screen's wrong count follows the TestResultBean rule: an answer is wrong only if it is neither right nor blank. The list needs that same rule or the two will disagree. My plan is to filter into a new list, sort that by getSort, and return it. I skip questions whose getStuanswer is null or only whitespace, and those where isStuAnswerRight is true.

Building a new list also stops the caller's list from being reordered in place. Other callers of sortQuestions, which probably include the full review, still need checking so they don't lose questions. The test should open btnWrongAnalysis after handing in, check funType 4, check the list size equals the wrong count (5), and check no question in it is answered right.